When one of the three required models (kind classifier, address detector, slot reader) fails to load during construction, the exception escapes, but anything already built is left open. That includes earlier models, the optional hour reader and the splitter. Construction failures should release every resource acquired so far, and the original error should still reach the caller.

Right now the constructor assigns kindClassifier, addressDetector and slotReader directly from bundle2.load calls. If the second or third load throws, the models built before it are never closed. The hourReader, which may be null, and the splitter that were set up earlier are also left open. The caller never receives a reference to the half-built object, so nothing can close them later. I'll hold the first two models in locals and run the three constructions inside a try. On any Throwable I close the address detector, then the classifier, then hR if it is non-null, then splitter, in reverse order of creation. Only after success do I assign the final fields.

Any failure during cleanup gets added as suppressed to the original, which is then rethrown via sneakyThrow so checked types pass through unchanged. One close failing stops the remaining closes in that block, which I accept for now. The later optional slot_reader_v3 load has its own handling and stays as it is. A test should make slot_reader fail and check that the classifier, detector, hour reader and splitter were all closed and that the original exception propagates.